The background query for the logged-in salon's details can come back null, which gives the subscriber no value. It should always emit a value, even when no details exist. The logout step should clear the account session through the event repository's current API.

In branch 1, `BackgroundQueryTask` casts its target to `EventRepository` and returns `salonRepo.getSalonEvents(loggedInSalonId, true)`. That result can be null. The branch 4 comment shows the concern: the caller should get a value rather than an empty stream. On the service side, `MediaService.getMediaFlags(salonId, isNeed)` now returns `Optional<SalonDetails?>` instead of a bare nullable `SalonDetails`. So I am switching branch 1 to call `getMediaFlags` on `salonRepo`, which probably implements or delegates to that interface. A missing salon then shows up as an empty Optional, not as null.

Branch 4 still calls `eventRepo.reset()`. The event repository's clearing operation is now `clearAccountSession()`, so I call that instead, and the branch still returns false. Whoever consumes branch 1 has to unwrap the Optional, and that still needs a look. Tests should check that branch 1 emits an empty Optional when no details exist, and that branch 4 clears the session and returns false.